The search-history parsing in SearchActivity uses vague names (tem, temps) for the stored comma-joined history string and its split pieces. The code should read clearly so future edits to history handling stay consistent with the other screens that read and write the same "historySearch" value. Behaviour must not change.

Right now SearchActivity reads the "historySearch" preference into a String named tem. If it is non-null and non-empty, it splits it on commas into temps and appends each piece to searchItems, oldest first. The names say nothing about their contents, and the same block appears in SearchByTagActivity.showHistory and in TagDetailsAndSearchResultActivity.saveHistory. I want all three to read alike, so I rename tem to history and temps to terms in each place.

I keep this a pure rename rather than pulling the parsing into a shared helper. A helper would be a larger structural change across three activities. The rename carries no behavioural risk, so the null/empty guard, the split on ",", and the loop stay exactly as they are. Known quirks stay too, such as a term containing a comma splitting into several entries, as the comment in SearchByTagActivity already notes. Any test should only confirm that "a,b,c" still gives [a, b, c] and that a null or empty value gives an empty list.